On the remove-ads offer screen, the view holder is filled in piece by piece and never records the layout root. The callback that shows or hides the product card and the buy button may read views that were never set. The holder should come complete with its root and every view.

Right now the activity inflates the layout and casts it to ConstraintLayout; per the existing comment, any other root fails with a ClassCastException. It then makes an empty OfferBinding and sets button, card, image and text one at a time. The root is never stored. CallbackHandler reads the card and button as x and w to set their visibility, so those names must point at the same views. OfferBinding is now a real ViewBinding whose fields are final and filled by one constructor, which also sets the x, w, y and z aliases. Setting fields after construction no longer compiles, so the activity has to pass constraintLayout and the four views to the constructor. I could call OfferBinding.bind on the inflated view instead. But the activity already holds btnOffer, cardProduct, imgProduct and txtNameProduct, so passing them directly avoids a second lookup. The cast stays as it is.

The binding is still assigned to this.binding before the listeners are attached, so their null checks keep passing. The activity's binding field probably needs its type changed, and CallbackHandler now imports OfferBinding in place of the old type. A test should check three things: getRoot() returns the inflated layout, x and card are the same instance (likewise w and button), and the card and button become visible when a non-null product list arrives.